The static helper class in the androidx.work package is still called y_2, and its methods carry single letters: n, m, i and z. Every call site, including RulerDao's record saving, reads as y_2.z(...), so nobody can tell from the call that it stores a picture and returns a path. The helper and its methods should have names that say what they do, so the save paths can be read and reviewed without opening the helper. Behaviour must not change.

In RulerDao, the save path picks a bitmap in one of three ways. If the view model's isPhoto is set, it uses photoBitmap, and only when that bitmap is non-null. Otherwise, if isLock is set, it uses cameraBitmap, again only when non-null. Otherwise it takes the live cameraView bitmap from the binding. Each branch hands its bitmap to y_2.z, and the result becomes photoPath, which stays null if no branch stores anything. The helper's doc says z writes a JPEG into the app's files and returns the path, or null when there is no bitmap. So the only problem here is the name.

I'll rename the class and give its methods descriptive names: application, versionName, decodeBitmap and saveRecordPicture. Wrapping the helper in a new facade would leave the cryptic class in place, so a plain rename is better. That means updating every importer in the same change: this DAO, CameraAngleFragment, its view model, the click listener, the statistics worker, StoreLauncher and the cycle ruler callback. Some callers also use the appevents helpers g_2 and d_2, and those get the same treatment.

The branch order and the null checks in RulerDao stay exactly as they are. The main risk is a leftover reference to y_2 or one of its old method names. A build catches that in both Java and Kotlin, and I'll search the project for any stragglers. A test should confirm that saving from each of the three branches still produces the same stored path as before.